The offer activities (NewOfferActivity, GiftOfferActivity, HotOfferActivity, TopOfferActivity and probably others) cast the result of every findViewById call explicitly, for example (TextView) findViewById(...). Since the generic findViewById on current Android and AppCompat, these casts are redundant. Lint and the IDE flag each one as a warning, which clutters the inspection output and hides warnings that matter. I would like the redundant casts gone across these activities, including the ones in the dialog views, with no change in behaviour. The code would read more cleanly and the warning list would shrink to real issues.

In NewOfferActivity, onCreate looks up the back button, the title, the four top text views, the ad container rl_ad, the four linear layouts, the no-internet layout, the scroll view and the icon and retry images. Each lookup goes through findViewById with an explicit cast to the field's type. The StartApp banner is looked up the same way with a (BannerStandard) cast. That happens in both branches of the SplashActivity.AdsRandom check: one branch attaches this activity as the banner listener, and the other hides the banner and shows rl_ad for an Appnext BannerView. Several dialog paths inflate oopslayout or successlayout and then fetch btn_ok, txt_oops or txt_point, again with casts.

These casts do nothing. findViewById is declared generically as <T extends View> T findViewById(int). The compiler infers T from the target of the assignment or variable declaration, so writing the cast repeats information the compiler already has. Those repeated casts are what the warnings complain about.

My plan is to remove the casts and keep every call and every assignment target. All the targets here are typed fields or typed local variables: Button, TextView, BannerStandard and the fields for the layouts and images. Because the target is always typed, inference has something to work with in every case. I'm not converting to view binding or ButterKnife. Those options would be sound, but they change layouts, build setup and field handling, which is far more than this cleanup needs. I'm also keeping the final modifiers and the variable names in the dialog code exactly as they are.

There are two edge cases to keep in mind. First, casts are needed where the result is used as an expression and not assigned, for example findViewById(...).setText, or where it is passed as a method argument. There inference may not land on the intended type. In this file every site I'm touching is a direct assignment, so that doesn't apply, but I'll watch for it in the other files. Second, removing the cast doesn't change runtime behaviour. The generic version still performs the checked cast at the assignment site, so a layout ID that points to the wrong view type would still fail with a ClassCastException just as it does now. The deleteDialogView.findViewById calls rely on View.findViewById being generic in the same way, which holds on the compile SDK this code probably targets. I should still confirm that compileSdkVersion is 26 or higher, because below that the code won't compile.

The same pattern repeats across the sibling activities: GiftOfferActivity, HotOfferActivity, TopOfferActivity and probably more. They get the same treatment in the same pass, including their banner lookups and their oops dialogs. Some of those files use different spacing, such as img_retry=(ImageView)findViewById. I'll match each file's existing style and not reformat anything beyond the cast. Any adapters or fragments that use itemView.findViewById with casts still need a look, so that I can decide whether they belong in this sweep.

No new behaviour needs a test. What matters is that the project compiles and that lint's redundant-cast count for these files drops to zero. A quick smoke run of each offer screen would confirm that the views still bind. Back navigation should work, both banner branches should still run depending on AdsRandom, the retry image should respond, and the success and oops dialogs should show their text and close on btn_ok. An instrumentation test that launches the activity and checks that the key views are non-null and of the expected class would catch any mistyped ID.